The daily sign-in result dialog binds each reward row as a generic goods item (CategoryListBean.GoodsInfo). The sign-in rewards actually arrive as DailySignInReward objects, which carry their name and image inside a nested item. Because of this mismatch, the reward list cannot show what the user earned. Each reward row should show the reward's name and image, and fall back to the default square picture when no image is present.

Right now bindRewardItemData in MainDailySignInResultDialog types its item as CategoryListBean.GoodsInfo and reads img and name directly from it. The sign-in result, though, hands over DailySignInReward entries. Their display data sits under a nested item object that can be null, with imageUrl and name fields. So I am changing the parameter type, swapping the import, and reading item.item?.imageUrl and item.item?.name. When the inner item is null, the null URL goes to Glide, which shows the placeholder/error square, and the name text is set to null, which should come out as an empty label. I am not filtering null entries out of the list before binding. A row with a missing inner item should still appear as a blank default tile and keep its position.

The call to GlideImageLoader.loadRoundCorner currently uses Kotlin named arguments. GlideImageLoader is a Java class, and Kotlin does not allow named arguments when calling Java methods. I am therefore switching to positional arguments in the declared order: context, url, imageView, placeId, placeError. The five-argument overload gives an 8dp radius. The other places that set up these reward lists still need a look to make sure they supply DailySignInReward. A test should check that a reward with a populated item shows its name and loads its image URL, and that a reward with a null item shows an empty name and the default square.